Two test classes each build synthetic multi-finger touch events with their own nearly identical code: StickerTest has a touch helper, and ShareTest has an ev helper that pins y to 300. Gesture tests need one shared way to dispatch such touch sequences so they stay consistent and don't drift apart.

StickerTest has a static touch(View, action, float... xy) that builds PointerProperties and PointerCoords for each (x, y) pair and dispatches the result through MotionEvent.obtain. ShareTest has its own ev(action, float... xs) that builds the same arrays but fixes y at 300 and returns the event for the caller to dispatch. The two copies differ only in how coordinates are given and in whether the event is dispatched or returned. I will move the (x, y) version into Nav, which already holds shared test utilities, because it covers both cases. The fixed-y variant is narrower and would not suit the sticker drag test, which moves y from 10 to 15.

StickerTest then calls Nav.touch and drops the PointerCoords and PointerProperties imports it no longer needs. ShareTest spells out y = 300 in each call and replaces its loop over an event array with direct calls, and drops the MotionEvent import. Nav gains the MotionEvent, PointerCoords, PointerProperties and View imports. The pointer-index bits stay inside the action value, so the POINTER_DOWN and POINTER_UP calls work as before. The existing assertions already pin down what matters: translation after a drag, scale of 2 after the pinch, and PhotoView zooming past 1 and then finishing on a tap. They should pass unchanged.